In the vehicle source detail screen, submitting with an intended price that is not a number, such as just ".", crashes instead of being refused. It should be rejected with the same "请输入意向价格" toast that empty input gets, so a typo cannot crash the app.

Today the submit path only checks that the price field is empty, showing "请输入意向价格" and returning. Later it calls Float.valueOf on the text while building params. For text like "." that parses as no number, Float.valueOf throws NumberFormatException. The emptiness check never sees this, so the exception escapes and the app crashes. The input field probably accepts decimals and lets a lone dot through.

I will parse the price once, right after the emptiness check and before any params are set, and catch NumberFormatException there. On failure it gives the same toast and returns, so nothing is half-filled. Then I put the parsed float into params instead of parsing a second time. The bid and add-cargo screens get the same kind of guard. A test should check three cases: "." gives the toast and sends nothing, empty input behaves as before, and "12.5" sends 12.5.